When I search messages inside a folder, or list a virtual folder, the results come back without the short body preview that normal message lists show. Those rows look bare and are harder to scan. Search and virtual-folder results should include message previews like regular lists do.

MessageRepositoryImpl builds MailMessageService.SearchListParams in two places. The folder search sets accountId, paging via Pagination, folderPaths, subfolders(true), the default sort, the terms and fields. The virtual-folder listing sets accountId, virtualFolderId, the default sort, paging and thread(true). Neither asks the server for a preview. The builder probably defaults that option to off, so the backend leaves out the snippet and the UI has nothing to show under the subject.

The fix is to call messagePreview(true) on both builders, next to the other options. I'm not touching the UI or mapping code. I assume the response model already carries a preview field for the normal list path, but I still need to check that search results go through the same mapping. If the server returns previews with threading on, the thread summaries get them too. A test should capture the params passed to the service for each call and assert that messagePreview is true, with subfolders and thread still set as before.